The EDD calendar details screen misbehaves in three ways. When the record cannot be queued for sending, it still shows "Data Saved" and closes, so the user thinks the data went through when it did not. When a new ANM facility or preferred place is chosen and no matching code is found, the screen quietly keeps the code from the earlier choice and can save the wrong referral location. It also leaves database cursors open after reading from them. The screen should report a failed save and stay open. A stale referral code should never carry over. Cursors should be released.

Today the save path builds the XML bodies and calls mydb.sendGPRSNIC with them. It then shows "Data Saved" and calls finish() without reading anything the call returns. The comment above the call even says no result is read. If sendGPRSNIC reports failure, that result is ignored and the user loses the record. I want the screen to branch on that result. On failure it shows "Data not saved" and returns early so the activity stays open and the user can try again. On success it keeps the current toast and finish. This assumes sendGPRSNIC returns a boolean that means queued or not queued, so I still need to confirm its signature and meaning in the database helper.

The second problem is refferal_loc. It is a field, and the place-for-ANC spinner's onItemSelected only assigns it inside the while loops over the village, subcentre or PHC cursor. Each loop keeps the last matching row. When nothing matches, the value from an earlier selection survives and goes into the saved record. The comment for the village case says exactly that. The same thing can happen when the facility spinner changes, because that changes which list the second spinner shows. I'll reset refferal_loc to an empty string at the top of both onItemSelected handlers. Then a lookup with no match leaves it empty instead of wrong, and I'll update the village-case comment to say so.

I'm deliberately not touching referral_facility1 in the same way. Its comment says it keeps the previous selection's id when no row matches. Changing that would also change how the "99"/"21" checks and the sub-list lookup behave, which is outside what I'm fixing here. An empty refferal_loc is the honest value when nothing resolves. I'd rather fail loudly to an empty string than pick some default code.

Cursor hygiene is the third piece. The State_Code lookup, the referral code lookup, the phc list, the three refferal_loc lookups and the facility-label helper each open a cursor and never close it. Each one gets closed right after its last read. The phc cursor is the awkward one. It is used in both branches of an if/else, and the else branch shows a toast and hides lay20. So it needs a close in the if branch after the list is built and another at the start of the else branch. I'm closing explicitly instead of restructuring into try/finally because none of these reads can throw in an interesting way. Keeping each close right next to its loop keeps the change easy to read.

Edge cases: if the user never touches the second spinner, onItemSelected still fires once on layout in the usual Android way. So the reset happens before any save. Still, I should check that the save path doesn't treat an empty refferal_loc as valid. Cursors that end up empty are still closed, because every close sits outside the moveToFirst or while check.

A test should pin down three things. First, a failed sendGPRSNIC keeps the activity open and shows "Data not saved". Second, a successful call shows "Data Saved" and finishes. Third, choosing a place whose name has no village, subcentre or PHC match after a place that did match leaves refferal_loc empty rather than holding the earlier code.